The chat tests all reach into SingleChatTest for the helper that reads a TextView's text from a list row. This couples unrelated test classes to one specific test. A shared way to read row text across every chat test class is wanted, so each test stands on its own.

At present GroupChatTest, ChatRulesTest, ChatServiceTest, MediaMessageTest, TranslateTest and CallcenterChatTest all call SingleChatTest.text(row, id) to read a view's text. That makes SingleChatTest a de facto utility class, even though it is a test in its own right. All of these classes already extend ChatTestBase, so the natural home for the text lookup is there. Each call site can then call text(...) directly.

I am leaving SingleChatTest.row in place for now. It is still called everywhere, and moving it is a separate decision. SingleChatTest probably also needs to drop its own copy of text, or inherit it, so that the name does not shadow the base version. It is worth checking that the behaviour stays identical, meaning the same cast to TextView and the same string conversion. The existing assertions, such as "You added Marc to the group" and "Fine", already pin that behaviour down, so no new test is needed.